When only one vessel is left in a user's queue, the upcoming-vessels display behaves as if there were nothing upcoming, so the last vessel never shows. It should be listed like any other vessel, so users still see what comes next at the end of a session.

Right now, in ReceivedUpcomingVessels, isEmpty becomes true when each of the four vessel lists (with or without supplies, current or other session) holds at most one entry. The comment there spells this out: a list with a single entry counts as empty. So when exactly one vessel remains, parsing sets isEmpty, and the view probably treats it as having no upcoming vessels. The check should be true only when every list is empty, so I am switching the size comparisons to isEmpty() and rewriting the comment to match. Parsing still only ever sets the flag to true, so the default of false stays as it is.

To pin this down in ClockJobsTest, I am setting every channel's current index to lots.size(), which marks its queue as done. The exception is jan's preferred channel, which goes to lots.size() - 1. That channel comes from the PREFERENCE/CHANNEL parameter, or from the first default channel when that parameter is not stored. After login, the test waits until upcoming_ships shows the current lot's vessel. A finally block restores each channel's original current value so the other tests are not affected.